Move damage-class pills show the wrong class. A status move like Leer shows as Physical, and a special move like Ember shows as Status. Pills and the class picker should match the move data, where 1 is status, 2 physical and 3 special. Filtering by class and move rows both depend on this.

DamageClassManager builds parallel names and colors arrays and indexes them by classId. Index 0 is unknown, and the class doc says 1 physical, 2 special, 3 status. The move data uses a different numbering: 1 status, 2 physical, 3 special. So every pill is shifted. Leer (status, id 1) renders as Physical, and the picker option meant for special selects id 3, which the data treats as special while the pill labels it Status. I could remap ids when binding, or change the data loading. Reordering the arrays so the index equals the data id is simpler. It keeps the lookup a plain index, and the class doc comment should be updated to match.

Index 0 stays unknown. Id 99 ("all") is probably handled separately, outside these arrays, and I should check that. Picker options, if they are built from these arrays, reorder too.

A test should open the move dex and check two rows: Leer shows "Status" and Ember shows "Special". It should also check that choosing the class 3 option in the picker leaves only Ember and Water Gun, with no Tackle and two items. The move sheet for Tackle should show "Physical".